When the app finds a newer version, it downloads the APK from the address the server sends and opens the system installer for whatever file arrives. That address comes over plain HTTP, so the file is not necessarily our update. The installer should only open when the download is an APK of this app's own package, signed with the same signatures as the installed app. Anything else should show the toast "更新包校验失败" and start nothing. The main-screen test needs to cover the mismatches as well as the matching update.

Right now the test `newerVersionOffersTheDownloadThenTheInstaller` opens the main screen and waits for the version dialog. It checks the message "新增往期画报，修复若干问题" and presses the negative button. It then asserts that request 0 in the shadow DownloadManager points at `app/zaoan.apk` on the test server. Finally it broadcasts `ACTION_DOWNLOAD_COMPLETE` with id 0 and expects an activity of type `application/vnd.android.package-archive`. Once `DownloadAppUtils` compares the downloaded archive with the app before opening the installer, that test breaks. Robolectric has no archive info for the file, so `getPackageArchiveInfo` returns null and the check refuses it.

The test therefore has to give the shadow PackageManager a `PackageInfo` for the path where the receiver looks: `zaoan.apk` inside the public Downloads directory. It also has to give the installed package `com.hdll.zaoan` signatures to compare against. I set the installed package's signatures through `getInternalMutablePackageInfo` and register each archive with `setPackageArchiveInfo` just before the complete broadcast. That exercises the real comparison in the production code and avoids stubbing it out.

I want three cases in one test: the right package with a different key, a different package with the right key, and finally the right package with the right key. The two failing cases must each show the toast "更新包校验失败" and leave `getNextStartedActivity` null. The matching case must start the installer with the APK MIME type. Checking both mismatches pins down that the package name and the signatures must both agree, not just one of them.

To avoid repeating the dialog-and-download steps three times, I move them into a helper, `download(packageName, key)`. It opens main, answers the dialog, registers the archive info and sends the broadcast. Because several downloads now happen in one test, request 0 is no longer the right one. The helper takes the newest request, `getRequestCount() - 1`, and broadcasts that id. The receiver probably ignores ids that are not its own and unregisters itself once it handles one. Using the newest id keeps each round tied to the receiver that the round registered. Each round also reopens main and drains the looper with `waitFor(() -> true)`, so the toast and any started activity are settled before the asserts run. That needs `PackageInfo`, `Signature`, `Environment`, `File` and `assertNull`. The test name should say that only an update signed like the app reaches the installer.

Elsewhere, `DownloadAppUtils` gains the comparison and the toast. It uses `getPackageArchiveInfo` and `getPackageInfo` with `GET_SIGNATURES`, and a package name that is not found counts as a failure. The other changes alongside this, such as making the WanAn folder on save and the bounded retries, are separate. They don't affect this test, but I should still run the whole suite to confirm that `openMain` being called repeatedly still works.